After the AirPlay sink has been released, the player can still call play(), pause() or flush() on it. Those calls still go down to the native AirPlay layer with a handle that is no longer valid. They should be harmless no-ops instead, so that late lifecycle calls cannot misbehave or crash the app.

AirPlaySink wraps a native handle. It has a released flag, which the reset or release path probably sets. Right now play() calls nativeAp2Resume and pause() calls nativeAp2Pause with no check. flush() resets endOfStream and then calls nativeAp2GetBytesSent to snapshot baseBytesSent, also with no check. The player can still call these after release, for example during teardown. When it does, the native layer gets a handle it has probably already freed.

The smallest fix is a guard on the released flag in each entry point. In flush() I keep the log and the endOfStream reset ahead of the guard. Those touch only Kotlin state, so a flush after release still leaves the sink looking idle. The guard only skips the native snapshot and the resets after it. Other methods that use the handle, such as handleBuffer or position queries, still need a look to see whether they already check released. A test should release the sink, then call play, pause and flush, and verify that no native call happens.